The Theme8 tab-bar home screen no longer builds against the reworked shared home base, tab bar and app utilities. It still refers to the old names for the title view, title history, menu list, menu loading and opening, the tab bar's listener, the logout entry's key, and several application and utility members. It also leans on unclear helper classes from unrelated libraries to build fragment arguments and read the last saved title. The screen should compile and behave as before: titles restore on back, the review deep link opens orders, and menu refreshes apply.

The activity extends BaseTabbarActivity, and the home base it builds on, ThemeBaseActivity, now exposes titleView, titleStack, menus, loadMenus(Runnable) and openMenuEntry(Object, boolean, Bundle). The tab-bar activity still uses titleTextView, titleHistory, menuItems, loadMenuItems and openMenuItem everywhere: in the SubMenuEvent, TitleEvent and RefreshEvent handlers, onCreate, selectTabAt, the menu-opening method, onBackPressed and onResume. None of those names resolve any more, so this is mainly a rename pass across the whole file, keeping the behaviour of each branch as it is.

Other collaborators moved too. ShopneyTabbar's callback field is now tabbarListener rather than onTabSelectedListener. NamePair's logout key is read through label. AppUtils now offers resetStoreData and restartApplication, which the drawer activity already calls. The rest of what I have to update, namely BelritoApplication's needsRefresh, cache and preferences, AppUtils.applyWindowStyle, exitApp and removeSetting, ErrorListener.callback, and the RatingDialog fields activity, listener, ratingStep and preferences, probably follows the same rework. I still need to check each one against its class before relying on it. Two calls also switch from getActivityContext() to this. In an activity that is probably the same object, but I want to confirm that the new signatures take an activity.

Two spots use odd helpers whose purpose is unclear. The review deep link builds its arguments through an `e` class from the exoplayer ui package, casts an internal field to ArrayMap, and calls `j()` to get something to hand to createFragment. I can replace all of that with a plain Bundle and putString("from", type). That states the intent directly and lets me drop the ArrayMap and `e` imports. In onBackPressed, the last title is read with androidx.collection.a_2.c(1, titleHistory). Nearby the code removes index size()-1, so the natural reading is "the last element". I will use titleStack.get(size - 1) directly.

On edge cases, both back-press branches keep the size() > 0 guard, so an empty stack is never read. The count == 1 branch still hides the title only when titleLocked is false. selectTabAt still reads index 0 only after onCreate checks that menus is non-null and non-empty. The logout path now compares label against "LOGOUT_MENU", which matches how loadMenus builds that entry. onResume still skips the refresh when tabbar is null, and still clears the flag after reloading. The call `com.google.android.gms.common.internal.a_2.z` that guards the MY_ORDER branch is the same check loadMenus uses for the signed-in state. I leave it alone here, since it is outside the scope of this fix.

I am not restructuring the activity or moving title handling into the base. The drawer activity already talks to the same members, and a larger move would mix behavioural change into what should be a compile fix. Keeping every condition and branch order as it is keeps the change reviewable.

Tests should check a few behaviours. Pushing two TitleEvents and then pressing back restores the titles in reverse order. A back press with an empty titleStack does not throw. The "review" extra opens the order fragment with arguments whose "from" is "review", and sets the title from the first valid MY_ORDER menu. A RefreshEvent, or a resume with needsRefresh set, reloads menus into the tab bar and clears the flag. Tapping the logout entry reaches openMenuEntry.